The waveform decoder misbehaves around the end of a file and around teardown. The last stretch of audio never reaches the waveform because decoding stops as soon as the file runs out of input. A seek can land on a stale position. A decode error leaves the engine thinking it is still busy, so later seeks do nothing. Releasing the engine can tear down the decoder while the worker is still using it. Amplitudes also come out wrong. I want complete waveforms to the end of the file, reliable seeks, a clean release, and correct level values.

The worker loop in seekTo pulls input buffers from codec, fills them with extractor.readSample, and drains output into calculateWave. When readSample returns a negative size, it sets stopped, flushes the codec, rewinds the extractor and calls onReset right away. Any frames still inside the decoder are thrown away, which is why the tail of the waveform goes missing. I want to queue an end-of-stream buffer in that case instead. A local inputDone flag then stops the loop from asking for more input buffers, and the output side keeps draining. The flush, rewind, decoding = false and onReset move to the point where an output buffer carries BUFFER_FLAG_END_OF_STREAM. A seek must clear inputDone, because after a seek the extractor has data again.

The end-of-stream output buffer can be empty, so calculateWave should run only when data.length is greater than 0. The EOS check sits outside the block that copies the output buffer. That way it is still seen when the buffer comes back null or empty. While looking at queueInputBuffer, I see the last argument is extractor.sampleSize, which is a size, not a flags value. It should be 0 for ordinary samples. Passing arbitrary bits there could mark frames as codec config or EOS at random.

In seekTo, seekPending is set before seekTimeUs is written. The worker reads the volatile flag and may act on it, and because the time is written after the flag, nothing ensures the worker sees the new value. It can seek to the previous target. Writing seekTimeUs first and then setting seekPending means a worker that sees the flag also sees the new time. There is also the catch block. An exception today leaves decoding true, and since seekTo only submits a new loop when decoding is false, the engine goes quiet for good. Setting decoding = false in the catch fixes that.

release() calls executor.shutdownNow() and then stops and releases codec and extractor on the caller's thread, while the worker may be in the middle of dequeueOutputBuffer. That is a use-after-release race. I considered calling awaitTermination, but that would block the caller, probably the UI thread. Instead I submit the codec and extractor teardown as a task on the same executor and then call shutdown. Assuming the executor is single-threaded, which I still need to confirm where it is created, the task runs only after the loop sees stopped and returns. The release task catches its own exceptions so a half-built engine still shuts down.

In calculateWave, each byte is squared as a signed Java byte. For 8-bit PCM the samples are unsigned and centred at 128, so silence reads as large values near the wrap point. Converting each byte with (datum & 0xFF) - 128 before squaring gives a proper RMS around zero. The output is probably 16-bit PCM in some cases, but that needs a separate look. I keep the byte-per-sample model that the existing comment describes.

Tests should cover these. A full decode should call calculateWave for frames near the end time and call onReset exactly once, after the last output. A seek during decoding should use the new start time. A decoder that throws should leave decoding false so the next seekTo starts a loop again. release() during decoding should not make codec calls fail after stop. And a buffer of all 128 bytes should give a peak of 0.